When a download fails, the main activity is told through a local "ALARM_TRIGGERED" broadcast whose "IS_CLOSE" extra is "ERROR", and the user is supposed to see an error dialog explaining that the download failed. Nothing checks this today, so a regression could silently drop the message. Add test coverage confirming the dialog appears with the download-failure text.

The existing MainActivityTest drives the activity with Robolectric through a start() helper and checks the drawer, navigation and theme switch behaviour. Nothing covers the path where a failure notice arrives over LocalBroadcastManager. Probably the activity registers a receiver for the "ALARM_TRIGGERED" action and, when "IS_CLOSE" equals "ERROR", shows a dialog built from R.string.error_downloanded_fail. I still need to confirm that this is the receiver's contract and that it is registered by the time start() returns. Since no production code changes here, the goal is only to lock in that behaviour.

I'll send the broadcast through the real LocalBroadcastManager instead of calling a handler directly. That exercises registration, the action string and the extra key together. Local broadcasts are delivered via a main-thread handler, so I must idle the main Looper before checking anything. ShadowDialog.getLatestDialog() gives me the shown dialog without needing a reference from the activity. The test asserts that it is showing and that the android.R.id.message TextView contains exactly the failure string. Comparing against activity.getString keeps the test independent of locale and wording. Asserting on the message view assumes an AlertDialog-style layout, which I should verify.